The view-binding class for activity_feedback looks up its views through a helper, `s`, on `kotlinx.coroutines.f0_2`. The class name is unclear, it is unrelated to view binding, and it sits in a coroutines package. Every lookup also needs an explicit cast, which is noisy and hides what each lookup does. The feedback binding, along with the other activity bindings that share this pattern, should use the standard view-binding child lookup. They should keep the same fields, the same null checks and the same missing-id reporting, so screens behave exactly as before.

Right now `bind` in ActivityFeedbackBinding runs a labelled `missingId` block. In it, each view is fetched with `f0_2.s(rootView, id)`, cast to its declared type (ConstraintLayout, EditText, ImageView, TextView), and null-checked. A null breaks out of the block so the missing id can be reported. The `title` view is the one exception: it stays a plain View and is passed to `IncludeTitleBarBinding.bind`. The lookup itself probably works, but it depends on an oddly named class in a coroutines package. That couples the binding layer to something with no clear contract, and the explicit casts add clutter.

I'll import `androidx.viewbinding.ViewBindings` in place of `f0_2` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the declared local type drives inference and the explicit casts can go. I could keep `f0_2` and only tidy the casts, but that leaves the dependency I want removed. I could also call `rootView.findViewById` directly, but that departs from how view-binding lookups are normally written. Everything else stays as it is: the `missingId` label, the order of the lookups, the null checks, and the handoff of `title` to IncludeTitleBarBinding.

One edge case is a view at an expected id whose type doesn't match. With the removed explicit cast, that threw ClassCastException at the cast site. With the generic return, the compiler still inserts a checked cast at the assignment, so a mismatch probably still throws. The ActivityForgetPswBinding comment about PwdEditText assumes this. It still needs a look to confirm that comment stays accurate. A missing view still yields null and breaks out with `id` set to the failing lookup. The contact-manager comment that only the first missing view in field order gets reported therefore still holds.

The same swap applies to the forget-password, setting and contact-manager bindings, and probably to other bindings that import `f0_2`. I'll search the project for remaining uses. Once nothing references `f0_2`, it may be removable, but I need to confirm it has no other callers first. A test should inflate activity_feedback and check that every field is non-null after `bind`. It should also bind a layout missing one id, such as `tv_submit`, and check that the reported resource name matches that id. A third case, where a view has the wrong type at a bound id, would confirm the cast still fails.